Across the gesture-handling classes, the GestureDetector callbacks onFling and onScroll use meaningless parameter names such as motionEvent2, f, v and v2. This hides what each argument means. The names should match the framework's meanings so the handlers are readable and ready to be filled in.

In DoublePhotoFragment, onFling and onScroll are stub overrides that return false. Their parameters are named motionEvent, motionEvent2, v and v2. Nothing reads those names, so the issue is purely one of clarity. A reader can't tell which float is a velocity and which is a distance, or which event is the initial down. Many sibling classes have the same pattern with slight variations: f plus velocityY, v1, or a half-renamed set in TextEditorFragment. One also has similar placeholders in wallpaper engine callbacks such as onOffsetsChanged and onSurfaceChanged.

I'll use one scheme everywhere. The events become e1 and e2. onFling gets velocityX and velocityY, and onScroll gets distanceX and distanceY. These follow the conventional GestureDetector naming rather than picking a new one per file. Java ignores parameter names for overriding, so the signatures and the false return values stay the same. No tests are needed beyond a compile. The other affected files need the same treatment so the naming stays consistent.